The Titan origin's landing hook does not fire reliably. The current check looks for a player on the ground with a positive fall distance. That state may never occur, because the game clears fall distance on the landing itself, and when it does occur it can fire on several ticks instead of once. The origin's onLanding should run exactly once each time a player lands after being airborne.

In the second END_SERVER_TICK listener, the code calls origin.onLanding() whenever the player is on the ground (method_24828) and field_6017, the fall distance, is above zero. As the existing comment notes, this fires on every tick where both hold, not only on the first tick after a fall. On top of that, the game resets the fall distance on the landing tick, so the condition is a poor signal in both directions. A better signal is the transition itself: off the ground at the end of the previous tick, on the ground now.

I'll keep a set of UUIDs (from method_5667), captured by the listener lambda. If a player with an origin is off the ground, I add them. If they are on the ground and removing their UUID succeeds, that is a landing, and onLanding fires once. Players without an origin are still skipped. A UUID may linger in the set if a player disconnects mid-air or loses the origin while airborne. That should probably be cleaned up, and the disconnect path needs a look. Tests should pin down a single call per jump and no call while standing still.